When a tab text size is set on TabSwitchView through attrIndexTabTextSize (for example 14sp), the tab's text size is not reliably applied once, as the attribute asks. The tab should render at the requested size, set a single time, while its padding stays exactly as it is today.

The existing test inflates a TabSwitchView with attrIndexTabTextSize set to "14sp" and checks only that the tab keeps its padding: 11dp on the right and 4dp on top and bottom. Nothing checks the text size itself. So the attribute could be dropped, or applied in the wrong unit, and the suite would still pass. I suspect the other files handling the attribute probably set the size more than once or read it in different units. That needs a look, so the size is resolved once and applied once, with no second write that also resets the padding.

I would rather pin the result through the public TextView API than through internal fields. The test casts the tab to TextView and compares getTextSize() against EuUtil.spToPx(activity, 14.0) with zero tolerance. That keeps the sp-to-px conversion consistent with the helper the app uses. The padding assertions stay, and the test name changes to say it covers both the text size and the padding.